The ad callback methods have names that don't match when they are invoked. The one called when the user clicks an ad is named for loading. The one fired on impression, which pauses music and logs "ad_reward_show", is named for dismissal. The one that carries every outcome code, including success, is named for errors. This keeps misleading anyone wiring up or reading reward, interstitial, banner or session ad handling. The callback interface and every implementer and caller should use names that say what each event actually is.

In the reward listener, the action callback logs "ad_reward_action" and forwards the action int. The callback fired on impression sets showPending, logs "ad_reward_show", and forwards. The third callback posts a runnable to the render thread that hands the code to the wrapped listener. If showPending is set, it clears it and resumes music for codes 2 and 3. It then logs "ad_reward_result" with the code under the key "resultCode". So the code is a result, not an error, and the other callbacks are an action and a show. The log keys already say this, and the method names don't.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave implementers unsure which one fires. The behaviour stays exactly as it is. The reward listener still captures the code in its own runnable, so overlapping results keep separate codes. The interstitial listener still stores the code in a field that a second call can overwrite before run(). I'm leaving that difference alone in this rename.

This interface change breaks every implementer and caller. That includes AdCallback, AdListenerAdapter, InterstitialAdListener, BannerAdListener, SessionAdListener, AdManager, and the activity's onAdClicked and onAdImpression hooks. Any anonymous adapters need their overrides renamed too. Otherwise their @Override annotations would no longer match any method and they would fail to compile. I'll update the comments that mention onDismiss and errorCode. A test should check three things. A result code of 2 or 3 after show resumes music exactly once. A result without a prior show does not resume it. The wrapped listener receives the same code on the render thread.